Vine climbing in the Player feels wrong: it does not check for the vine the way the rest of the game checks tiles at the player's position. Climbing up and down should use the same tile lookup as other movement, and the play tests should check the outcome reliably.

Right now Player climbs with a private vineAt(top) helper. It scans the rows from level.startRow and accepts any row whose 10-pixel band overlaps a 22-pixel span under the given top, as long as map[row][ropeCol] is 7. That duplicates the row-to-screen maths, and it uses a looser overlap than the tileAt lookup used elsewhere, so the climbing limits can differ from what the player actually touches. I'll drop vineAt. Climbing up will move posY by 3 and undo the move if tileAt(7) is negative. Climbing down will step one pixel and release if tileAt(7) is negative. Moving first and then checking means the lookup sees the real new position. A failed step up does not change posY, which matches the old behaviour.

Moving a climber down now releases them at a slightly different pixel. So the play test that checks the map after a climb should assert a vine tile, 7 at map[100][1], not the tile value it checked before. The test that quits with -6 then '4' currently checks straight away that the MIDlet has changed. That switch is probably asynchronous, so I'll wait with game.until instead of asserting at once, and drop the assertNotSame import.